The profile edit screen has no way to log out from its menu. The music styles edit screen already lets the user log out from the same kind of menu, handing the request back to the profile options screen, so the user has to leave the profile screen first. Logging out from the profile screen should work the same way: it closes the screen and tells the profile options to log the user out. The screen also has to keep working against the application's current user and REST client accessors, which the other screens already use.

Right now ProfileActivity makes a copy of the application user for editing and fills the name, surname, mail, avatar and demographics from it. It reads gender and the public flag from the application user itself. Avatar uploads and profile saves go through DordanexApplication.getApiClient().getUserService(), with the token taken from getSessionManager(). onOptionsItemSelected handles the save option by clearing finishOnSave and running the validator, and it has no logout branch. Two calls are hard to read: the action bar's a(true), and the fragment transaction's b(frameId, fragment).c(). Both names are unclear.

The new MusicStylesEditActivity and PreferencesActivity use DordanexApplication.getLoggedUser() and getRestClient().getPrivateService() with getSession().getAccessToken(). The music styles screen also answers a logout menu option with setResult(2) and finish(). I make the profile screen follow that pattern everywhere it reads the user or calls the server. The old accessors are probably being retired, so leaving this screen on them would break it. I also replace the unclear calls with setDisplayHomeAsUpEnabled(true) and replace(...).commit(), the same calls the sibling screens use, so readers can tell what they do.

For logout I return result code 2 and finish. I don't clear the session here. The comment in the music styles screen says result code 2 asks the profile options to log out. Keeping the real logout in that one caller avoids having two places that clear the session and navigate. Unsaved edits are simply dropped, which is fine because they only live in the copy and the application user is untouched until a save succeeds. One thing still needs a look: an avatar upload or profile save may still be running when the user logs out. Its callback could land on a finished activity, so I want to check what those callbacks touch. I should also confirm that the profile screen's menu resource actually contains the logout item. The music styles screen inflates menu_profile_edit, which suggests the item is already defined there.

A test should check three things. Choosing logout sets result 2, finishes the activity, and sends no profile update. Choosing save still validates and leaves the screen open. Both server calls carry the access token from getRestClient().getSession().